The follow action in AddFollowAction still builds "/user/addfollow" requests the old way. It uses the retired params helper and the old auth flag, and in one branch it sends the request through the analytics tracker instead of the content source. Following someone should send a signed request through the same client as the other follow and lookup calls, so it is signed and routed consistently.

Right now the branch for case 0 gets a client from the FeedViewModel repository's clientProvider. It builds an ApiRequest with paramsOf("userid", person.userId) and authRequired = true. The else branch takes the ServiceContainer and sends the same kind of request through getAnalyticsTracker(), using peer.userId. That means a follow from a call screen goes through the tracker, which is probably not where a follow should go. FollowRequest, UserLookup and CircleRepository now use signedParamsOf, FollowRequest also with requireSign, and they send through contentSource() or the client provider. I'll bring both branches in line with them.

In branch 0 I'll cast the provider's result to app.task.HttpClient so send resolves against that client type. The call's peer exposes uid, not userId, so the else branch needs to read that. The import changes from app.request.paramsOf to app.params.signedParamsOf. The other branches of this action still need a look for the same old helper. A test should pin down that both branches hit "/user/addfollow" with a signed "userid" parameter and requireSign set. It should also check that the call-state branch goes through the container's contentSource() and not the analytics tracker.